The album list stores each album's MediaStore bucket id in the public field `name` of `ItemInfo` and reads it back through `getName()`. Callers have to know this, and comments exist only to explain it. The bucket id should be held and read under a name that says what it is, so the album code is clear and less likely to be misused.

Today the album query in PhotoPickerActivity puts the bucket id from idColumn into itemInfo.name, with a comment explaining the reuse. onAlbumSelected then passes itemInfo.getName() to loadAlbumPhotos as the query argument. AlbumAdapter also calls loadFolderImages(item.getName()) and treats that value as a BUCKET_ID. The field name hides what the value is, and a comment in each place has to make up for it.

I'll rename the field and its getter in ItemInfo to bucketId and getBucketId(), and update the album query, onAlbumSelected and the adapter bind code. I'll keep the field public with no setter, as the class comment says, so the assignment in the query stays direct. I'll also make the adapter's parameter and cursor names plain. Other callers of getName() or .name may exist elsewhere and still need checking. Behavior should stay the same. A test should confirm that selecting an album still loads only the photos in that bucket, and that the adapter's per-album count still matches.